CustomTextColorSearchView picks out its hint color, text color and text size by comparing each attribute index to the literal numbers 0, 1 and 2. If the styleable's attributes are reordered or added to, those values quietly go to the wrong setting. Each attribute should always reach its intended setting, whatever the declaration order.

Right now the loop takes each index from a.getIndex(i) and switches on hard-coded cases 0, 1 and 2. The comments note what each number is meant to be, but the numbers are only the positions of the entries in the generated CustomTextColorSearchView styleable. If another attribute is added or the declaration is reordered, a color could be read as a size, or a case could stop matching, and nothing would report it. The fix is to switch on the generated constants R.styleable.CustomTextColorSearchView_searchHintTextColor, _searchTextColor and _searchTextSize. These always match the real positions and also name each case, so the comments become unnecessary.

The bodies of the cases stay as they are. They already read through `attr`, not a literal index. That includes the text size path, which converts pixels to sp with CommonUtils.pxToSp. I am doing the same for StrokeTextView, CustomTextArgsSpinner, FixedViewPager and the CustomPicSize buttons. A test should inflate the view with each attribute set on its own and check that the hint color, text color and text size each end up on the right property of searchPlate.